Several screens clear the video player's saved playback progress on teardown by calling `h_2.b(context)`, a helper whose name says nothing about what it does. Teardown code is hard to read and check as a result. These screens should clear saved progress through the player library's clearly named call instead.

In `deleteVideo` and `onDestroyView`, this fragment calls `h_2.b(getContext())`. It is unclear from the name what that helper does. `onDestroyView` already calls `JZUtils.clearSavedProgress(getContext(), null)` a few lines later, which suggests `h_2.b` is an opaque route to the same clearing. I'll replace each `h_2.b` call with `JZUtils.clearSavedProgress(context, null)` and drop the `cn.jzvd.h_2` import. Passing null as the URL probably means "clear progress for every video", which matches how these callers use it. I'm choosing this over wrapping `h_2.b` in a better-named local method because the library already offers a readable call.

`onDestroyView` will then clear progress twice, once on either side of the handler cleanup. The second call can probably go later, but that still needs a look. The same swap has to happen in the other fragments and in `VideoAutoPlayHelper`, in both Java and Kotlin. After the swap, each of those files must import or fully qualify `JZUtils`. A test should check that teardown and video deletion leave no saved progress behind, and that `deleteVideo(null)` still clears progress without touching any files.